The static setup in TabRoutes builds the plugin alias table ("food", "sport", "weight" mapped to their nicalories plugin ids) through an opaque helper and an oddly named pair type. It should use the standard Kotlin map and pair types, so the code reads clearly and matches the rest of the codebase.

Right now the static block in TabRoutes fills pluginAliases by calling J1.x_2.j0 with three Glyph objects, each holding an alias and a plugin id. In that spot Glyph is really just a two-value pair, and j0 builds a map from those pairs, but neither name says so. The same pattern runs through other classes: SettingsScreen, DotMatrixRenderer, SortComparator and VoiceScreenKt all use similar helper and pair types. I'm moving them together to kotlin.Pair and MapsKt.mapOf, so one well-known type carries key–value pairs everywhere.

Here that means importing kotlin.Pair and kotlin.collections.MapsKt, dropping the app.common.Glyph import, and building the map with mapOf. The keys and values stay exactly the same. Other classes that still use Glyph probably need a look. A test should check that pluginAliases maps food, sport and weight to the right nicalories ids.